When a search is started with the keyboard's search key in the search dialog, the state of the scope checkboxes (current book, New Testament, Old Testament) is not stored. The next time the dialog opens, the user's choice of scope may be lost. Starting a search from the keyboard should remember these options exactly as the user left them. The dialog should also keep compiling and working now that the book-title and database types, and the helper that locates the matching verse in a result, have new names elsewhere in the project.

The IME handler in the search dialog fires when actionId equals 3, which is EditorInfo.IME_ACTION_SEARCH. Today it updates the result label with the query, closes the keyboard and runs the search. It never reads currentFlagCheck, newFlagCheck or oldFlagCheck into app.core.AppPrefs. So the user can tick a scope, press search on the keyboard, and the next dialog reopens from whatever was saved before. The fields searchOptionsCurrentSelected, searchOptionsNewTestamentSelected and searchOptionsOldTestamentSelected exist in AppPrefs, and the fix is to copy the three isChecked values into them at the top of that branch.

I put the save at the start of the branch, before the label update and the keyboard close. That way the stored scope matches the search that is about to run, and nothing later in the branch can skip it. I am not adding a checkbox-change listener that writes prefs on every tap. That would change the behaviour of cancelling the dialog, and the dialog probably has its own search-button path that already saves these fields. I still need to confirm that path and the reseeding when the dialog opens, so both entry points stay consistent.

The file also has to follow renames made in other files. The title records that getTopTitles returns, and that AppUtils.searchItems filters, are now BibleDatabase.TitleNode, not DatabaseHelper.SearchItem. Their display field is name, not title, so choosing a suggestion has to write matches[position].name into the edit box. The SearchTask constructor and its books field, and the empty array that seeds SearchPopupAdapter, take the new type too. SearchPopupAdapter probably has to accept TitleNode[] in its constructor and setItems; I will check that. The verse lookup in the result click handler now calls AppUtils.findDivIndex(searchResultRaw, query). Before relying on it, I need to confirm it returns the same kind of index that navigateTo expects, including what it returns when the query is not found.

The popup has been held as r0_2, with calls like C, H, o, L and I, and the pager is moved with K. These names are unclear, so I will use androidx.appcompat.widget.ListPopupWindow directly, with setAnchorView, setWidth, setAdapter, setOnItemClickListener and setInputMethodMode. The pager call becomes setCurrentItem(i, false). The old I(1) maps to ListPopupWindow.INPUT_METHOD_NEEDED, which has the value 1, so the keyboard stays up while the popup shows. The named constant says that more clearly than the literal.

Edge cases. The suppressSearch flag still has to stop the popup from reopening when the text change comes from picking a suggestion. matches can be null, and the existing check already covers that. In navigation, if recUid is not among main.verseIds the loop never matches and the pager stays where it is, which the comment already describes. Saving prefs must not depend on the query being non-empty, since the user's scope choice is worth keeping either way.

A test should open the dialog, change the three checkboxes, fire IME_ACTION_SEARCH on the edit box, and assert that the three AppPrefs fields equal the checkbox states. It should then reopen the dialog and check the boxes come back the same. Another check should type a partial book name, pick a suggestion, and assert that the edit box holds the node's name with the caret at the end. A last one should tap a search result and confirm that the pager lands on the record and the verse that findDivIndex gives.